The action class created when a program option is chosen in the channel screen's option list has a generic name, ClickAction. That name hides what it does: start catch-up playback of the selected stream and program. Readers of the option list and its remembered callbacks have to dig to learn its purpose. It should carry a name that states that purpose, with behaviour unchanged.

In this branch of OptionItemList, the listener field holds a StreamItem and the state field holds the screen model, which is cast to MainViewModel. The code checks whether the model, the stream or the EPG program has changed. It reuses the remembered value unless one of them changed or nothing was remembered yet. Otherwise it builds a new ClickAction from those three inputs plus the kind tag 3 and stores it with updateRememberedValue. The class name says nothing about what the action does, which is probably to play the program as catch-up. I am renaming it PlayCatchupAction: the import, the constructor call, and the comment describing when a new instance is made.

This is a pure rename. Argument order, the kind value 3 and the remember/changed logic all stay as they are. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive. The class itself and every other reference to ClickAction in other files need the same rename, and those still need a search. A test should confirm that choosing a program option still starts the same playback, and that changing the model, stream or program still produces a new action.